The refresh-layout code in the motorcycle home screens calls the refresh library through single-letter methods (B, C, D, G, p, k, y). Nobody can tell what each call does. Switch these screens to the library's descriptive API so behaviour stays the same and the setup reads clearly.

In onComplete, MotorcycleNoneView configures mRefreshLayout with B(false), C(true), D(false) and G(this). It also implements the listener through y and k, and k calls p() and k() before posting MotorcycleRefreshEvent on RxBus. The main view's comments ("不需要上拉加载更多" before B/C, "关闭越界回弹" before D) and its finishRefresh helper show what these mean: B disables load-more, C enables refresh, D turns off over-scroll bounce, and p/k end the refresh and load-more animations. G registers the combined listener. Most of the same calls appear in MotorcycleNewMainView, and B also appears in DrivingRecordListView, so I'm renaming to setEnableLoadMore, setEnableRefresh, setEnableOverScrollBounce, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, onRefresh and onLoadMore everywhere at once. Renaming only some call sites would leave a mix that won't compile against one library API.

The overrides must match the interface's real method names. Otherwise the class stops compiling as an OnRefreshLoadMoreListener. The call order in onRefresh stays as it is: finish refresh, finish load-more, then post the event, since this view reloads nothing itself. A useful check is that pulling to refresh on this screen still ends the spinner and that MotorcycleRefreshEvent still gets delivered.